Booting the test device more than once in a test JVM breaks storage access. Each boot picks a fresh storage folder, but FileProvider still remembers the roots it found the first time, so files written later are not resolved. Screen frames also advance on their own rather than with the clock. Each boot should start clean and consistent.

Right now Device.boot() creates a new temp directory whose name starts with "sdcard" on every call and points ShadowEnvironment's external storage and public directory at it. That works for the first boot. But FileProvider keeps the roots it resolved the first time, so after a second boot it probably still maps to the old directory, and URIs for new files would not match where they are written. My fix is to keep one static storage path, create it only when it is still null, and empty it at the start of each boot. That way the folder FileProvider cached stays valid, and no test sees another's files. Creating a new folder each time and resetting FileProvider would mean reaching into its internals, which is worse.

To empty it I walk the tree in reverse order so children go before parents, and I skip the root so the path itself survives. I also pause ShadowChoreographer so frames only come as the looper clock advances, which matches a phone. A test should boot twice and check that a file written after the second boot resolves through FileProvider, and that the earlier boot's files are gone.